When an activity is recreated by a configuration change such as screen rotation, the app briefly reports going to the background and then to the foreground. Listeners fire spuriously and foreground work such as uploads may repeat. Rotation and similar recreation should not count as a front/back switch.

The lifecycle callback keeps `activityStartCount` and fires `notifyBackground` when a stop brings the count to 0, and `notifyForeground` when a start brings it to 1. On rotation the old activity stops before the new instance starts, so the count passes through 0. That produces a background event followed by a foreground event, even though the user never left the app.

To fix it, in `onActivityStopped` I record `activity.isChangingConfigurations()` in a field. I skip `notifyBackground` when the count hits 0 during a configuration change, and I skip `notifyForeground` on the following 0-to-1 start while that flag is set. The next real stop overwrites the flag. The count itself is still updated every time, so it stays consistent.

A test should rotate a single-activity app and check that neither listener fires. Pressing Home afterward should still give exactly one background event, and returning should give one foreground event.